The studio screens refer to some types by their full package names, for example `dev.telvevik.client.BackgroundImages` and `java.nio.file.Path`, while other types are used by short name. This inconsistency makes the code noisy and harder to scan. The wanted outcome is that these references read by short name and that behaviour does not change.

In the projects screen, the export button and `importZip` pass `dev.telvevik.client.BackgroundImages.folder()` spelled out in full. A few lines later `importZip` already calls `BackgroundImages.clear()` by its short name, so the type must already be importable or visible there. The full-name calls are leftover clutter, not a way around a name clash. The same pattern appears in the asset picker screen, with `java.nio.file.Path` and `BackgroundImages`, and in the layout screen, with `StudioRuntime.Binding`. I am tidying all three together so the studio screens read the same way.

The fix is to use the short names and rely on imports. I am not adding a wrapper or a local alias. In the projects screen, the `importZip(java.nio.file.Path file)` parameter keeps its full name, and I am leaving it as it is. For each file I still need to check that the import exists and that no other class with the same simple name, such as another `Path`, is in scope. Otherwise the short name would resolve to the wrong type or fail to compile. This is a pure rename, so besides those checks the remaining check needed is a clean compile. Existing export and import tests should pass unchanged.